The home screen's view model no longer builds against the current shared layer. Several things it depends on have been renamed or reshaped: the initial-state constant, the liked-quotes flow, the video reload flag, the player's start-index argument, the Elite membership check, the recommendations call and its result, the daily-quote fields and the video ordering helper. Meanwhile the class has grown too large, because every home-feed fetch and the weekly-video paywall handling live inside it. I want it compiling again with the home feed behaving as before, and split so each piece of feed loading can be read and tested separately.

Today `HomeViewModel` does almost everything itself. `refresh` starts six concurrent fetches through private helpers such as `fetchDefaultTopicAndVideos`, `fetchTrending` and `fetchPlayedAudios`. It loads recommendations directly on the same coroutine, then builds `HomeState` from positional arguments. The weekly video path plays the first topic video. For non-Elite members, or whenever `FORCE_WEEKLY_VIDEO_PAYWALL` is set, it waits 500 ms and then attaches `weeklyVideoPlayerStateCollector` to the player's `uiState`. The `when` over bus events handles only `AudioPlayed` and `PlayVideo`.

The shared code this depends on has moved. `HomeState.initial` is now `Initial`. `getLikedQuotesFlow()` is a `likedQuotesFlow` property. `getVideos` takes `reload`, not `skipCache`. `videoPlayerViewModel.play` names its argument `index`. `Membership.isElite` is a function, so it needs `isElite()`. `getRecommendations` takes `commute` and probably returns a nullable result. `DailyQuote` takes `theme`, and `QuoteTheme.forDailyQuote` wants the raw `quote.id.value`. The sibling view models go through the same renames: `QuotesState.Initial`, `isElite()`, and flows collected with the `flow.collectLaunched {}` form. So I'm following an API change that is already in progress, not inventing one.

To slim the class down, I'm moving each feed fetch into its own small loader: `VideoTopicLoader`, `RecommendedVideosLoader`, `TrendingPlaylistsLoader`, `RecentTracksLoader`, `PopularAudiosLoader` and `PlayedAudiosLoader`. Each takes the view model and `force` and exposes `load()`. The weekly-video state collector becomes `WeeklyVideoPlayerHandler`. One alternative is to inject each repository into the loaders separately, but that would widen the Dagger graph under `@UserScope` for no real gain. Handing them the view model keeps construction trivial. The cost is that `subscribeViewModel`, `userAudioRepository`, `playlistRepository`, `videoRepository` and `profileService` have to become `internal` instead of `private`. The rest stay private. The composable `HomeContent` also becomes `internal`, which probably has the same aim of being reachable from tests.

A few edge cases need care. Recommendations can now be null, so playlists and audios fall back through `orEmpty()` and the feed still renders when they are missing. Bus events other than the two handled ones now need an explicit `else -> Unit`, probably because the event type is no longer exhaustive here. The video comparator becomes `PopularityDescendingComparator<Video>()`. The filter against the first recommended ids and the `take(9 - firstRecommendedVideos.size)` cap stay unchanged. I'm also dropping the `copy(isWeekly = false)` on the weekly video, so it keeps whatever flag the topic list gives it. I need to check that the weekly section and player still treat it correctly with that flag. I'm keeping the Elite early return and the 500 ms delay exactly as they are.

Other files need to change with this. `HomeContent` switches to `state.isReady` as a property, reads `quote.quote` and `quote.theme` from `DailyQuote`, and calls the renamed actions: `clickOnNewVideo`, `clickOnFeaturedVideo`, `discoverAllVideos`, `onQuoteClick`, `onToggleQuoteLike`, `shareQuote` and `requestInfo`. `QuotesViewModel` and `SubscribeViewModel` get the parallel renames. Whatever defines `HomeActions` and `HomeState` has to match, and that still needs a look.

Tests should pin down several things. Each loader should return what the old private helper returned for both values of `force`. A null recommendations result should yield empty playlist and audio lists. The `PlayVideo` bus path should reload with `reload = true`, update `videos` even when the id is absent, and call `play` only when the index is non-negative. The weekly player handler should attach only when the member is not Elite or the force flag is on. The combined feed should keep its ordering and exclude the recommended ids.